On the in-game menu, touch input leaks through the "back to the main menu?" question. While the question is up, tapping the question text or the spot where the options rows sit can still act on the row hidden underneath. Only the question's two soft-key corners should answer it. I also want the status screen covered by a check that the defence slot paints the right number, not just that the screen opens and closes. That way a wrong stat there gets caught.

In MenuScreen's pointer handling, the confirm-exit branch hit-tests the two soft-key corners, one of them being {180, 260, 240, 320}, which calls canvas.keyPressed(7). If neither corner is hit, nothing stops the code. It falls into the loop over menuSlots, and a tap that lands on the exit row's place acts on that row even though it is covered. The fix is to return at the end of the confirmingExit branch. I could try to exclude the question's area from the row hit tests instead, but that is fragile. While the question shows, the rows are simply not interactive.

The new test opens the options menu and goes down five rows to the exit entry, then fires, and asserts confirmingExit is true. It then taps three points: the middle of the question, where the exit row sits, and the right corner. After each release the scene must still be 20. Once the right corner is tapped, confirmingExit must be false. The right corner is probably the "no" answer, which should leave us in the menu. backToPlay then restores state for later tests.

For the status screen, I extend a24. I read slot (1, 22) from UiDraw's tileData and paint the display once through a J2SEDisplayGraphics subclass. Its drawRegion override records sx / 7 for each glyph drawn at the slot's text row (y equals slot[10] + 4) and inside its x span. Seven pixels per digit in the font strip is probably right, but it is worth confirming. The recorded string must equal stats()[5]. I first assert that stats()[4] differs from stats()[5], so a slot that shows the neighbouring stat cannot pass by coincidence.